The camera-capture and back-key code in DiyCreateMenuActivity uses bare magic numbers: 24 for the SDK level, 1 for an intent flag, and 4 for the key code. A reader has to decode them or trust a comment. Replace them with the named platform constants they mean, with no change in behaviour.

Today the capture path checks `Build.VERSION.SDK_INT >= 24` and calls `intent.addFlags(1)` before building a FileProvider URI. `onKeyDown` compares `keyCode == 4`, and a comment explains that 4 is the back key. A nearby camera method in the same class already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` but still compares against a literal 24. So the same idea is spelled two ways. I'll use `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `KeyEvent.KEYCODE_BACK` in every one of these places. That makes the intent obvious and keeps the two camera paths consistent.

These constants are compile-time values equal to the literals they replace: N is 24, the read-grant flag is 1, and the back key code is 4. Behaviour should be identical. The back-key comment becomes partly redundant, so I'll trim it to the note about other keys going to super. A test would confirm that back still calls `onBackPressedWithNoData` and returns true, and that the capture intent still carries the read-grant flag from API 24 up.